The Twilight Bow is supposed to draw about 30% faster than a normal bow, but releasing it still gives the same arrow power and crit chance for the same hold time as vanilla. The shorter draw should actually produce full power sooner.

Right now the bow only overrides method_7881 to return 70% of the parent's use time. The release handler, method_7840, is inherited unchanged. As far as I can tell, it works out pull strength from the ticks actually held, taken as max use time minus remaining ticks. It then compares that against a fixed full-draw duration. Shrinking the max use time leaves that elapsed count the same, so the speed-up never reaches the arrow.

I override method_7840 and rescale the elapsed time before calling the parent. I take maxUse from this.method_7881, divide maxUse minus remainingUseTicks by 0.7f, and pass maxUse minus that as the remaining ticks. The parent then sees elapsed divided by 0.7, while its own arrow, damage and enchantment logic stays intact. Copying the whole release method would mean duplicating that logic, which is why I avoid it.

The division can make the adjusted remaining value negative on long holds. That should be harmless if the parent's pull progress clamps at full, which I still need to check. The int cast truncates slightly.

The client-side pull animation probably reads elapsed ticks on its own, so it may still look vanilla-paced and needs a look. A test should check that releasing after about 70% of the vanilla full-draw time fires a full-power, critical arrow.